The ObservableRX helper does not compile against the RxJava 2 library the app uses. Its imports, fields and calls refer to types and methods with unclear short names (d_2, e_2, a_2, b_2, and calls like c(), b(...), a_(...)) that do not exist in io.reactivex. The sibling ObservableRX in the reactive package has the same problem. Both helpers should build against the real RxJava 2 API and behave as their comments describe: one consumer per id, multi-consumer lists per id, silent no-op for unknown ids, and search text changes emitted as an observable, so event passing keeps working.

Right now ObservableRX keeps two static SparseArrays. One holds a single subject per id. The other holds a list of subjects per id. addObservable creates a fresh subject, subscribes the given consumer to it and stores it. With the singleton flag, the list is cleared first. notify and notifyAll push a value into whatever is stored, and do nothing when the id is absent. fromSearchView wires a MaterialSearchView listener so text changes go through a subject, and the subject is returned. The logic is fine. The problem is that every type and call is spelled with names I can't resolve against io.reactivex: io.b.d.d_2, io.b.e_2, io.b.i.a_2, io.b.i.b_2, b_2.c(), b(consumer), a_(data). Nothing here links against the library.

The fix is to express the same behaviour in the actual RxJava 2 vocabulary. The consumer parameter is io.reactivex.functions.Consumer. The return of fromSearchView is Observable<String>. The stored per-id subjects become ReplaySubject, created with ReplaySubject.create(), attached with subscribe(consumer) and fed with onNext. The search-view subject becomes PublishSubject<String> via PublishSubject.create(), fed with onNext(newText). I'm keeping the split between the two subject kinds rather than unifying them, because the stored entries and the search stream are separate concerns, and the sibling helper uses the same pairing. Each stored subject gets its consumer subscribed the moment it is created, so the replay buffer never hands the consumer anything it wouldn't have seen anyway.

I'm leaving the maps typed with raw ReplaySubject rather than ReplaySubject<T>. One map holds subjects for many unrelated payload types keyed by int, so a single type parameter can't describe it. notify and notifyAll are generic in T only at the call site. Adding typed keys would be a larger API change than this needs. The public signatures keep the same shapes: addObservable(int, Consumer<T>), addObservable(int, Consumer<T>, boolean), notify, notifyAll, and fromSearchView(MaterialSearchView, Consumer<String>). Callers that already pass lambdas or method references as consumers should compile unchanged, though I'll still check call sites that may have used the old consumer type directly.

The edge cases stay as they are. A missing id in notify is a null check and is skipped. notifyAll first checks indexOfKey(id) >= 0 and skips null entries in the list. Re-adding under the same id with the single-consumer overload replaces the stored subject, so the old consumer stops receiving. The singleton flag empties the list before appending. In the search listener, onQueryTextChange still returns false. The submit path still goes only to onQuerySubmit, with exceptions printed rather than thrown, per the doc comment.

The other ObservableRX, in the reactive package, mixes real io.reactivex imports with the same unresolved b_2 and a_2 names. It needs the same treatment: ReplaySubject for the per-id map and PublishSubject in fromSearchView. Both classes must build for the module to compile. Other helpers may carry similar unresolved names, and those need a look too.

A test should pin down the contract the doc comments promise. The two helper classes keep separate maps, so registering under id 1 in each and notifying each one must deliver only to that class's consumer. Notifying an unregistered id such as 2 must deliver nothing and must not throw. Since SparseArray is an Android class, the test needs Robolectric with a plain Application so the app's start-up doesn't interfere.